The service category list always drops the most recently added category: with five items only four rows appear, so users can never see or tap the last service. Every held item should be listed, and tapping a row's image should not crash.

Right now `getCount()` in `ServiceCategoryListAdapter` returns `items.size() - 1`, so the list view never asks for the final position and the last category is hidden. The comment even describes this as intended, but it contradicts what users expect. Returning `items.size()` makes every item produce a row. An empty list also yields zero rows instead of a negative count.

Once the last position is reachable, I want the click handler on `holder.serviceImage` to be defensive. It calls `entity.getMhc_id()` and `entity.getMhc_name()`. If the entity resolved for a position is ever null, that would throw. So I also check `entity != null` before calling `itemClickListener.onItemClick`. The listener null check stays as it is.

Nothing else in the adapter has to change. A test should assert that the count equals the number of items, including zero. It should also check that a click on the last row reports that item's id and name.